The level-loading code in Puzzle is cluttered with leftovers that do nothing. loadLevel contains a large switch on solCount in which every branch does exactly the same thing, and the very same work is repeated right after the switch. It also declares an offsets array that is never read, and it reads the shape table through a needless local copy. The same kind of clutter appears in the companion loaders. I want this code reduced to the logic that actually runs, with no change in how levels load, so it is easier to read and maintain.

Right now Puzzle has two places that build pieces from a row of level data: the constructor path near the top and loadLevel. Both copy the shared shapes table into a local, s1, and then index through s1 everywhere. loadLevel also declares offsets = { 0, 2, 5, 10, 22, 23, 34, 54, 55 }, which nothing reads. It then switches on solCount with cases 0 through 7. Every case assigns s1 = shapes and sets width and height from data[0] and data[1]. After the switch, a fresh s1 is declared and width and height are set again from the same values. The switch therefore has no effect at all. A solCount outside 0 to 7 simply skips it, which gives the same result.

The cause is plain dead code. The switch, the unused array and the alias all make the method look as if it depends on solCount when it does not. Someone reading it has to check all eight branches before seeing that they are identical. So I will drop the switch and offsets, fold the data lookup into a single declaration, `int[] data = levelData[level_id]`, and index shapes directly wherever s1 was used. One alternative the code seems to invite is to keep the switch and merge its branches. Another is to make solCount choose among shape tables. I am not doing either. Every branch already points at shapes, and inventing per-count behaviour would change what a level loads. The solCount parameter stays in the signature, because callers pass it and this is meant to be a cleanup only. It just becomes unused inside the method.

Behaviour has to stay exactly the same. The assignment of width and height after the old switch stays, so both still come from data[0] and data[1]. Piece construction is untouched, apart from reading shapes directly. That covers the cell count computed as (len - 1) / 2 + 1, the px and py reads from indices 2 * n and 2 * n - 1, and ids starting at 1 so Board never sees 0. If level_id is out of range, the failure still happens at the levelData lookup, just as before. Since s1 always referred to the same array object as shapes, swapping one for the other cannot change any value that is read.

The same pattern shows up next door, so I will clean it in the same pass. Level keeps an ss alias of shapes in both of its loaders, and I will replace it the same way. Board has `if (true) continue iter;` inside its placement loop, and that becomes a bare `continue iter;`. This keeps the existing "move on after the first placement" flow and removes the noise. Other callers of loadLevel probably need no edits, because the signature does not change, but a quick search is worth it to confirm nothing relied on offsets.

For tests, the point to pin down is that loadLevel gives identical results for every solCount on the same level. Width, height, piece count, each piece's cells and bounds, and piece ids running 1, 2, 3 and onward should all match for solCount 0, 7, and a value outside that range. A second check should confirm that the constructor path and loadLevel still build the same pieces from the same data row.